Several job tests each log in with the one-time code in their own way: they read the code the test server sent, call the OTP login, and copy the access token by hand. The sign-up test should log in the same shared way as the other tests, so all of them keep matching the app's login.

Right now `account(phone, password)` in the sign-up test builds an `AuthRepositoryImpl`. It calls `loginWithOtp` with a `LoginWithOtpRequest` that carries the phone and `server.lastCodeSentTo(phone)`, and puts `last().data!!.accessToken!!` into `AdvertisementFormState.cityName`. That field is where the session token lives. The manager, agency-list, choose-agency and removed-agents tests are moving to common helpers such as `signInManager`, `logInAgent` and `storeSession`. This inline copy would then be the last place that does its own OTP login. If the shared login changes, this test would drift away from it.

I'll swap the inline OTP call for the shared `logIn(phone)` and take `accessToken!!` from what it returns. The `LoginWithOtpRequest` import is then no longer used, so it goes. I keep the explicit `cityName` assignment, because the helper's side effects still need a look and keeping it does no harm. The rest stays as it is: `loginWithPassword` must return `Resource.Success`, and the function returns the user detail paired with the one agency that `single()` demands. The test should still pin down that a freshly signed-up account can log in with its password and owns exactly one agency.